In the older app flow, request headers name the logged-in user from shared global values. When Main re-fetches registration status, it updates Login.register but not the register ID those headers use. Later requests can then carry a stale or empty register ID. They should carry the current registration.

In Main, the response handler splits strResult on the pipe character. It stores arrRegister[0] in Login.status_register and arrRegister[1] in Login.register, and it takes a timestamp when there are exactly three fields. Login now copies account, meeting, register, session and related values into GlobalData when it reads its settings, and the request headers are built from GlobalData. Any register value Main learns afterward never reaches GlobalData, so the headers drift from Login.register.

The least invasive fix is to assign GlobalData.RegisterID right after Login.register is set, inside the same branch. That way both always agree, and I don't have to rework Main to read GlobalData directly. I'll reuse Login.register rather than re-index the array. This handler still indexes [1] without a length check, which I'm not changing here. A test should drive the older flow through to Main and assert that the register ID sent in later request headers matches what the registration response returned.